When a form opens the floor map for a reservation, the map only receives the form's floor reference list selection. It cannot tell which input or button opened it, and it cannot see the form's values, context or other inputs. It needs this to act for that field and write results back to the form.

Today ReservationData carries a single field, floorSelection, a nullable ReferenceListSelection taken from the form's floor reference list. Whatever hands the map over to the reservation flow therefore drops everything else it knew: which Input triggered the map, the template (button) id, the form's ParameterData, the raw JsonElement of values or context, and the list of sibling inputs. I could look these up again on the map side, but the caller already holds them. Passing them along is simpler and avoids keeping two views of the form in step.

I am adding input, templateId, parameterData, jsonElement and inputs as nullable fields, each defaulting to null. Existing constructions that pass only floorSelection then still compile and behave as they do now. The map side has to treat every new field as optional. Callers that open the map from a form probably need updating to fill the new fields; I still need to check where ReservationData is built. A test should check that a ReservationData built with floorSelection alone leaves the new fields null. It should also check that values passed in come through unchanged.